Deleting a saved password by its position in the list needs a regression check. When the password store also holds an entry the list leaves out, such as one with an empty password, deleting the first listed entry must remove that entry and leave the hidden one alone.

The repository publishes saved passwords through savedPasswords() and deletes by index with deletePassword(index). The risk is that the index comes from the listed, filtered view, while the store underneath may hold more entries. Here "https://a.example"/"ann" has an empty password and is probably left out of the list. If deletion resolved the index against the raw store, index 0 would hit ann instead of ben, silently removing the wrong credential. I only add a test, because I expect the repository to resolve the index against the same view it published. That behaviour is what needs pinning down.

The test resets ShadowMarlinPasswordManager, saves ann with an empty password before ben, and loads the list once with blockingFirst() so the repository's view is populated. It then deletes index 0 and asserts that the call reports true, that ben's password is gone (getPassword returns null), and that ann's entry still returns "". Putting the left-out entry first is the key edge case.